PurchaseResultMapper in app.billing2 calls helpers from packages with short, unclear names (iq, ym, zm, on). Examples are u_2.l, y_2.T, r_2.w, v_2.B, k0_2.l and Result.b/f. Nobody can tell what these calls do without looking them up, and the class depends on them instead of the standard Kotlin runtime. The GooglePayResult calls also pass an odd trailing "null, 8, null". I want the mapper to read clearly and build against the ordinary Kotlin library, like the other billing and link classes being cleaned up with it. Its results must not change.

Many calls in PurchaseResultMapper go through a helper whose name says nothing. From the call sites I can still work out what each one means. In isZeroValue, u_2.l on a String returns a nullable Double that is compared with 0.0, so it is toDoubleOrNull. The y_2.T check in the message fallback is isBlank. In the two list-building spots, r_2.w(iterable, 10) sizes an ArrayList, so it is collectionSizeOrDefault. v_2.B appends a collection to a list, which is addAll. k0_2.l builds a map from pairs, so it is mapOf. Intrinsics and TuplesKt already exist under kotlin packages, so those imports only need to point there.

The getCode reflection block needs more thought. Today the invoke result is wrapped with Result.b. A failure is wrapped as a failure value, and Result.f then turns a failure into null. Since the catch already handles every Throwable, I can assign the invoke result directly and set null in the catch. That gives the same outcome: a successful call yields its return value, any failure yields null, and the String and Number checks after it stay as they are. Keeping a Result wrapper written in plain Java would only hide that simple flow.

GooglePayResult is built in three places (noRestorableResult, the failure mapping, and parseResult), always as (success, code, message, null, 8, null). That looks like a call through a default-arguments constructor, where the mask leaves the fourth field at its default. I plan to call the four-argument constructor and pass "" for the fourth value. I still need to confirm in GooglePayResult that the fourth parameter's default really is an empty string, and that a public four-argument constructor exists. If either is wrong, results would quietly change.

I am choosing the direct stdlib calls (StringsKt, CollectionsKt, MapsKt) over rewriting everything as plain Java loops and checks. The other files in this cleanup, PurchaseProcessor, ClipboardLinks and UrlValidator, make the same swap, so the billing code stays consistent. Each call also keeps its exact meaning. For example, isBlank treats a whitespace-only message as blank, which a simple isEmpty check would not. collectionSizeOrDefault falls back to 10 when productIds is a plain Iterable and not a Collection, exactly as before.

Some edge cases need care. With toDoubleOrNull, a string that does not parse gives null, and null is not equal to 0.0, so isZeroValue stays false for "abc". The existing comment also says a missing value counts as zero, and that path does not change. mapOf with two pairs gives a map with "purchases" and "payFail", the same as before. The error code still falls back to "-1", and the message still falls back to "Google Play purchase recovery verification failed" when it is null or blank. The other callers of these helpers belong to their own files, and I also need to check that no remaining file in the module still imports the old packages.

Tests should fix the behaviour, not the wording. isZeroValue should return true for "0" and "0.0", and false for "abc" and "1". When getCode throws or returns a non-String, non-Number value, the code should be null, and the failure mapping should then produce "-1". A whitespace-only exception message should get the fallback text. noRestorableResult should have success false, code "-1" and an empty fourth field. toPurchasesJson should produce JSON objects with purchaseToken, productId and productType, plus the payFail flag. I also want one test that filters purchases from records with several product IDs.